Comments in the report-post dialog code point to methods by names that do not exist, such as c(), Da() and a(). Readers cannot tell which lifecycle or framework method is meant. The comments should name the real methods so the notes on ordering and dismissal can be trusted.

In ReportPostDialog, two comments refer to c(). One says the "postTag" argument key must match the one read back there. The other says the adapter is created there before any view exists, so setupRecycler() can attach it. The code around them shows the method that reads getArguments().getInt("postTag") and builds the adapter and presenter. Nothing named c() exists, so the reference is unclear. From what that method does, the intended name is onCreate(). I'll rewrite both comments to say onCreate() and leave the code alone.

The same mistake probably shows up in nearby files. ReportPostView and ReportSubscriber mention Da() where they mean dismiss(). The view binding mentions a() where it means unbind(). Those need the same fix so the naming is consistent. This changes comments only and does not change behaviour, so no test is needed. A build check that everything still compiles is enough.